The Gaussian blur helper in NewEffects is cluttered with redundant casts of values that are already int, and it holds the result in a temporary variable declared null up front. It should be tidied so it reads plainly, with exactly the same blur output, as part of a wider cleanup.

Right now applyGaussianBlur checks for a null photo, reads the pixels into an int array and runs a GaussianFilter with the given radius. It then builds an ARGB_8888 bitmap from the filtered array, stores it in destBitmap (first declared as null) and returns that. getWidth() and getHeight() already return int, so every (int) cast around them does nothing, and destBitmap serves no purpose beyond holding the value until the return. This is noise and not a bug. The same kind of tidying is probably going on in ResultScreen, Sticker, CropView and FocusView: redundant returns, temporaries, parentheses and boolean comparisons.

I'll drop the casts and return Bitmap.createBitmap directly. I'll keep the null guard, the array size, the getPixels stride and offsets, the filter call and the config exactly as they are, so the behaviour can't change. A test only needs to show that a small known bitmap blurs to the same pixels and the same dimensions as before, and that a null input still returns null.